Nearly every screen in the app runs its server fetch through a private AsyncTask named FetchStudentAsyncTask, even where it loads notifications, questions, ebooks or syllabi. The name is wrong and misleading when reading or searching the code. Each task should be named for what it actually fetches.

In NotificationActivity, onCreate checks CheckNetworkStatus.isNetworkAvailable, finds list_notes, and starts a private inner FetchStudentAsyncTask. The comment above that class already says it loads the user's notifications from the server. Nothing here involves students, so the name was probably copied from another screen. The same name is used as a private inner class in many other activities and in a fragment. Because of that, a search for the class turns up a dozen unrelated tasks, and it is hard to tell which one is which.

I'll rename this one FetchNotificationAsyncTask and update the single place it is created. In each of the other files I'll pick a name from what that task loads: questions, old papers, ebooks, quiz, current affairs, paper sets, syllabus or notes. I won't pull them into one shared base class, since each parses a different response. The classes are private, so nothing outside their own file references them. Behaviour does not change, and the build compiling is the real test.